HotGameJsBridge hands its JavaScript calls to the UI thread through an opaque helper, b0_2.l, so a reader cannot tell what recharge() and quit() do. These forwards should read as clear UI-thread dispatch that is easy to follow and matches the other web game bridges.

Right now recharge() and quit() are annotated with @JavascriptInterface. They wrap activity.gameRecharge("") and activity.destroy("") in b0_2.l, an unclear name from the blankj utilcode package. The class doc says these calls are forwarded on the UI thread. That matters because the WebView invokes JS interface methods on a background thread, and activity work has to be posted to the main thread. I'm swapping b0_2.l for ThreadUtils.runOnUiThread, which says what it does and keeps the same lambda and arguments. I'm not adding my own Handler, because the same library helper is being adopted across the codebase.

The same rename applies to YomiGameBridge, BSGameBridge, the story fragments and PayLifecycle. I still need to look for any other b0_2 imports elsewhere in the project. A test should check that invoking either bridge method from a non-main thread runs the matching activity call exactly once on the main thread.